Watch tests share a live room, "5001", whose IM group is created or joined during a test, and today that group outlives the test. A later test can find it already existing and behave differently. Each test should start with no group for that room.

The teardown in WatchTestBase already closes any screens still open. It then clears the cached account with GlobalCache.getInstance().setAccount(null) and resets the live flag with CurLiveInfo.setIsInLive(false). It does nothing about the IM group behind room "5001". Some tests create that group directly, for example with TIMGroupManager.createGroup("AVChatRoom", …, "5001", …). Others have the app create or join it when a member enters the live. Since the group manager is a singleton, the group probably carries over into the next test, so whether a test creates or joins it depends on run order.

The simplest fix is to delete group "5001" in the shared teardown, alongside the other global resets, so every subclass gets it for free. Per-test cleanup would be easy to forget. I pass null as the callback because nothing waits on the result. I still need to check that deleting a group that was never created causes no error. A test should show that two room tests give the same result in either order.